Model files can already set a scale, but there is no way for a file to say where the scene should be offset horizontally and vertically. Authors want to put offsets for both axes in the file, and when a file gives none, the viewer should keep today's placement.

Right now the parser goes through each line and calls readFloat with a key such as "scale:". When that returns something other than the sentinel -99.998f, it stores the value. The class keeps view dimensions, viewOffset, a package-private shiftX and rotation, but no scene offset that a file can control. I want two public fields, offsetX and offsetY, filled from "offsetx:" and "offsety:" the same way scale is. I'll initialise them to -99.998f rather than 0 so the renderer can tell "not specified" apart from an explicit zero. That rules out reusing viewOffset or shiftX. The cost is that a file setting exactly -99.998 looks unset, and scale already has that limitation.

The renderer, and whatever else reads this parser, probably needs to check for the sentinel and apply the offset only when it's set. That still needs a look. A test should parse a file that has both keys, one with only one of them, and one with neither. The absent case should leave -99.998f in place.